Inserting one PDF page into another goes wrong on several ordinary inputs. Pages that inherit their /Resources from the page tree instead of carrying them directly come out with missing or broken resources. A source page whose /Annots is an indirect reference makes link copying fail. When the source page's MediaBox does not start at the origin and a scale other than 1 is used, the inserted content lands in the wrong place. Every destination PDF processed also stays in memory for good. Insertion should handle all of these correctly without leaking documents.

Today InsertPdf reads a page's resources with getDictionary(page.getParameter("/Resources"), pdf). It does this in two places: for the destination page, where the XObject entry is added, and for the inner page, whose resources are copied into the Form XObject. getDictionary already resolves an indirect reference. But if the page has no /Resources key at all, it gets null. The PDF format lets /Resources be inherited from an ancestor node in the page tree, so a page that relies on inheritance looks empty. On the destination side a fresh dictionary is created and the inherited fonts and images are lost. On the inner side the form ends up with no resources, so its content cannot render.

I want a small helper that starts at the page and follows /Parent while the current node has no /Resources. It stops when it finds one, when there is no parent, when /Parent is not an indirect reference, or when getObject gives back null. It then hands whatever it found to the existing getDictionary, so indirect resolution stays in one place. Both call sites use it. I prefer a separate walk over changing getDictionary itself, because getDictionary works on a value and does not know which page it came from. One thing I still need to check: the inner side rewrites the returned dictionary in place, so with inheritance that dictionary may now belong to a /Pages node and not the page. I'll confirm that is acceptable for the inner document.

addLinkAnnots casts the /Annots value straight to PDFDataArray. An indirect /Annots, which is common, throws there. I'll check isIndirect(), and if it is set, fetch the referenced object from innerPdf and take its first data item before casting. A missing /Annots stays null and is skipped as it is now.

The placement rectangle passed to addXObjDrawingContents uses pageMediaBox[0] + tx and pageMediaBox[1] + ty, while width and height are multiplied by scale. The form's coordinates go through the scale, so the MediaBox origin must be scaled too. Otherwise any source page with a non-zero lower-left corner drifts once scale is not 1. The fix is to multiply the origin by scale before adding the translation. When scale is 1 or the origin is zero, the result is unchanged.

_migratedChacheMap is a static HashMap keyed by destination PDF, so every document ever processed stays reachable, along with its migration cache. Switching to WeakHashMap lets an entry go once the caller drops the PDF, and lookups during a run keep working as before. This only helps if no MigratedChache value strongly references its own PDF key, so I'll check that class. Thread-safety is the same as with the plain HashMap.

Tests should cover these cases. A destination page and an inner page that get /Resources only from their /Pages parent: inherited resources must be kept, and the form must carry them. An inner page with an indirect /Annots array: links must be copied without an exception. An inner page whose MediaBox starts at, say, 100 100, inserted at scale 0.5: the drawn rectangle must start at origin times scale plus the offset. If practical, a check that a cache entry goes away after the destination PDF becomes unreachable and a GC runs.